The widget schedule line-splitting code still depends on `ComposedModifier` from the `unnamed` package, a class unrelated to widgets, just to wrap a single string in a list. That dependency should go away, and the widget's line output must stay exactly the same.

In `WidgetScheduleStateKt`, two places split a string into lines. When the splitting loop yields pieces, they are collected into an `ArrayList`. Otherwise the whole string becomes `lines` as a one-element list built with `ComposedModifier.listOf`. Importing `unnamed.ComposedModifier` only for that is an odd coupling. I'll use `Collections.singletonList` from the JDK instead and drop that import, which means adding `java.util.Collections`.

The catch is that `singletonList` returns an immutable list. If anything later adds to or removes from `lines` in the one-element case, it would now throw. I need to check how `lines` is used after these branches. It is probably only read into `arrayList2` or `arrayList4`, but I must confirm. The other use of `unnamed.StringExt` stays.

Tests should cover text with no split point, giving exactly one line equal to the input, and text with split points, where the output must not change.